SoundToggleTask still relies on the old pieces for its cleanup refresh and its status drawing. It reads the enabled flag from GameSettings, repaints through ScreenManager, and draws onto a DrawContext. It should instead run inside the new MIDlet, where one full-screen canvas is repainted and drawing uses the platform Graphics. Until then the task does not fit with the rest of the program.

Today the cleanup path in SoundToggleTask runs whether or not the handler threw. It calls System.gc(), then checks GameSettings.getInstance().enabled and, if set, calls ScreenManager.getInstance().update(). After that it runs BackgroundTasks.finish() and finally clears BackgroundTasks.running. drawStatus takes a DrawContext. The rest of the program now runs on a single Screens canvas. Screens.refresh() repaints it, the Ticker already calls it, and ImageCache and StateMachine draw with javax.microedition.lcdui.Graphics. So this task should use Settings.isEnabled() and Screens.refresh(), and drawStatus should take a Graphics. I use the fully qualified type to match how the other drawing methods were changed, and it avoids clashing with any local name.

The order of the cleanup stays the same: the refresh happens before finish(), and running is cleared last. The drawString coordinates are left alone. Callers of drawStatus probably need checking to make sure they pass the canvas's Graphics. A test should confirm three things: a repaint happens only when Settings reports enabled, running stays true until finish() has returned, and the repaint still happens after the handler throws.